The class that handles the rewarded-ad "user earned reward" callback implements an interface with an unclear name (l2.o_2, method g()) instead of the ads SDK's own reward listener. It should be usable wherever the SDK expects an OnUserEarnedRewardListener, with the reward behaviour per mode unchanged.

TaskDispatcher is a shared implementation whose behaviour is picked by mode. One of its interfaces is l2.o_2, and its g() method is really the reward callback. For modes 18 and 20 it shows a short "Rewarded" toast and then calls loadAd. Every other mode, including 19 and unlisted values, only calls loadAd. Other files are moving from unclear l2 and s2 names to the real SDK types such as AdRequest, RequestConfiguration and QueryInfo. So I want this class to implement com.google.android.gms.ads.OnUserEarnedRewardListener and to rename g() to onUserEarnedReward(). I am keeping it as one more interface on the dispatcher rather than splitting out a separate listener class, so the mode-based switch and its payload and uiHandler handling stay exactly as they are.

Any call site that hands this dispatcher to a rewarded ad's show call, or that calls g() directly, needs a look so it type-checks against the SDK interface. Any other implementers of l2.o_2 probably need the same rename. A test should fire onUserEarnedReward for modes 18 and 20 and check that the toast appears and loadAd runs. For mode 19 and an unlisted mode it should check that only loadAd runs.